The launcher's status and error codes are passed around as raw integers like 6, 10 or -5 across listeners, the activity's tip and error switches, and retry handling. That makes the code hard to read and easy to break when codes change. Every site should refer to the named codes instead.

Right now AppLauncher keeps its codes as private static ints: errIo through errCleanup, and stepReadConfig through stepUpgradeDone. Nothing outside AppLauncher can see them, so DownloadProgressListener forwards 6 and 10 as bare numbers. The other listeners dispatch -3, -4, -5 and -6. JamLaunchActivity switches on literals in showTip and its error handler. Even onRetry inside AppLauncher uses -14 and -12. Nothing ties these numbers to their meaning, and they can silently drift out of sync.

I'll make the constants package-visible static final ints. Being compile-time constants, they can serve as switch case labels, which plain statics cannot. An enum would mean rewriting every dispatch signature, so I'm not doing that. In DownloadProgressListener, 6 becomes AppLauncher.stepDownloading and 10 becomes stepUpgradeDone. The values don't change, so behaviour should stay identical. A test should check that each listener still emits the same integers and that the activity maps them to the same strings.